In the Robolectric Bluetooth test, the discovery started by the serviceDiscovery service ends as soon as it starts, so asserting that the adapter is still discovering is unreliable. The test should see discovery stay active while the scan is under way.

The test waits until the web activity starts serviceDiscovery, then builds that service with create and startCommand and asserts that adapter.isDiscovering() is true. The scan probably runs a background AsyncTask that sleeps for the scan window and then cancels discovery. Under Robolectric the sleep runs on the emulated clock, which does not actually wait. That background work can then finish the discovery before the assertion runs.

I don't want to change the service for the sake of a test, and faking the clock would still let the task finish. The cleaner fix is to hold the AsyncTask work before the service is built. I can do that by calling ShadowPausedAsyncTask.overrideExecutor with a new PausedExecutorService, so queued background work does not run until the test releases it. The override has to be installed before startCommand, because the task is probably queued there. The test should pin down that isDiscovering() is true right after startCommand. The later steps that depend on the scan finishing still need a look, because they may now need that held work to be run.